The data-tracking interceptor reports each response's size, but the number reflects only whatever part of the body happens to be buffered at that moment. Large or streamed bodies get undercounted. The reported size should be the full body length, and the body must stay readable for the caller afterwards.

Right now getResponseSize skips responses that have no body and responses with encoded bodies. For everything else it reads response.body().source().buffer().size(). That buffer holds only the bytes the source has already pulled in, which may be a partial chunk or nothing at all. So the tracked number depends on timing and is usually too small. Wrapping the body in peekBody would copy it, and consuming it with string() would leave nothing for the real caller. I'd rather ask the source to buffer everything by calling request(Long.MAX_VALUE) and then read the buffer's size. Bytes in that buffer are still there for downstream readers.

request can throw IOException, so getResponseSize has to declare it. Its caller in intercept probably already throws IOException, but that needs a check. The whole body sitting in memory is the trade-off here, and for this app's API responses that seems acceptable.

A test should pin two things. First, a multi-chunk body reports its full byte count. Second, after the interceptor has run, the caller can still read the entire body intact.